The helper classes behind the main page, the My Join tab and the message tab all live in the same package and use generic names. Several of these names carry numeric suffixes to avoid clashes, such as RefreshRunnable2, LoadSelectListRunnable2 and RetryClickListener3. From the name alone you cannot tell which screen a helper serves. The names should say which screen each helper belongs to, so the code is easier to navigate and maintain. Behaviour must not change.

MainPage wires up its list, refresh view and root view with package-level helpers. These are LoadMoreListener, RefreshListener (which posts RefreshRunnable2), GestureListener, LoadSelectListRunnable2 (which builds RetryClickListener3 for the no-network view) and ShowSelectListRunnable2. MyJoinFragment and its TabInfo use LoadSelectListRunnable, ShowSelectListRunnable and TabPageChangeListener2, and the message code uses RefreshRunnable and RetryClickListener. Because they all share a package, later classes picked up suffixes like "2" and "3" instead of meaningful names. I could use nested classes, but separate package-private classes already exist and callers reach them by constructor only. So I am prefixing each class with its screen: Main, MyJoin and Message.

For MainPage this means renaming the listeners and both runnables, and updating setupViews, the loader call and showSelectList. I also have to rename them in their own files: MainRefreshListener now builds MainRefreshRunnable, MainLoadSelectListRunnable builds MainRetryClickListener, and the retry listener's field and constructor take the renamed runnable. MyJoinFragment, LoadListTask and RefreshCallback get the matching updates. ReloadClickListener becomes MyJoinRetryClickListener, and the classes that are not shown probably need a rename pass as well. Constructor arguments and logic stay exactly as they are, including the random UUID-derived refresh listener id. No new test is needed. A build that compiles, plus a quick check that refresh, load-more and no-network retry still work on each screen, should do.